The Parameter bean in jet.webreport.beans is an empty shell today, so export runtime info has nowhere to carry a report parameter's details. It should hold the parameter's name, its current values and the values as shown to the user, so callers can read them back.

Right now Parameter has no fields, no constructor and no accessors; its only comment says it is called from ExportRuntimeInfo. Anything that wants to describe a report parameter, such as its name, the values chosen and their user-facing labels, has nothing to hold them. The sibling classes in this area, like JNode, are becoming plain data holders, so Parameter should be one too: final name, values and displayValues, set once through a constructor and read through getters.

I copy the incoming lists into new ArrayLists, so a caller that later changes its own list does not change the bean. A null list becomes an empty list, so getters never return null. The getters hand out the internal lists directly, and that is acceptable for a simple bean. I use raw List types to match the surrounding code. ExportRuntimeInfo probably needs a look to build Parameter through this constructor. A test should check three things: null lists come back empty, a change to the source list after construction is not seen, and the name round-trips.